The shared result-handling code for chat-room screens cannot reach the rating bottom sheet's view model or its lazily looked-up views, because they are private. That code needs to drive the rating sheet's title switcher, rating bar and "not now" text from outside the class, as it already does for other live-video screens.

RatingBottomSheet keeps liveVideoViewModel as a private lateinit and its ratingTextSwitcher, ratingBar and notNowTextView as private lazy lookups against rootView. The chat-room ObserverDispatcher is gaining a constructor that takes the rating sheet itself, and it probably needs to touch those members when it handles the sheet's result. JoinLiveAudioOrVideoBottomSheet and DralaLioAssessmentReadyFragment are being opened up the same way. So the simplest consistent step is to drop the private modifier on these four members and leave rootView private. A narrow accessor method per use would hide more, but it would break the pattern the sibling screens follow.

The main edge case is timing. The lazy lookups read rootView, and the class comment says they are valid only after onViewCreated assigns it. liveVideoViewModel is also lateinit. Outside callers therefore must not read any of these before the view exists, or they get a throw. A test should attach the sheet, wait until after onViewCreated, and then check that the dispatcher can read and update the rating bar and text switcher.